The search test checks that the book and type filters narrow the results for "天地人" and that the search word survives filtering. It never checks that tapping a result actually opens anything. A search result that looks right but goes nowhere when tapped is a real regression for users. The test should also confirm that tapping the remaining filtered result starts the design detail screen, and only then go on to the filter that empties the list.

Today the filter test in SearchTest searches "天地人" and waits for 4 results. It narrows them with the sort tabs until one result is left, then asserts that tvSortSecond reads "教学设计" and that the search edit text still holds the word. After that it moves to the book filter that leaves the list empty. Nothing touches a result row, so the click path from a search hit to its detail screen is never checked. The narrowed state is the natural place to add that check, because there is exactly one design-type result at position 0.

I plan to wait until recyclerView.findViewHolderForAdapterPosition(0) is non-null, since binding happens asynchronously, and then performClick on its itemView. Next I poll the application shadow's nextStartedActivity until an intent appears and assert that its component is DesignDetailActivity. The new MyResourceTest checks its own rows with the same polling pattern, so the two suites stay consistent. This needs the DesignDetailActivity import. I am renaming the test so its name covers opening a detail. The check only pins down the target class and not the url extra, which keeps it independent of the search result's id. The later empty-view steps stay unchanged.